The app's test harness can launch the app, tap, settle and advance the clock, but tests for the writing screen and the intro need more. Every test would have to repeat the same taps to reach the menu and the letter select screen, and work out where each letter tile sits. Tests also need to read game state that no pixel shows and compare colours loosely, since rendering differs slightly. Advancing the clock can skip drawing work that a tap just queued. The harness should give these tests reliable navigation, inspection and frame timing.

Today `advance` idles the main looper for the given time and then waits for two frames from the render thread. Tests usually tap or send touches and then call `advance`. Whatever those touches set up may not have reached the screen before the clock jumps, so the render thread can miss an intermediate state. It probably also sees a larger time step than the test meant. I want `advance` to wait for two frames first, so the work done so far is drawn before time moves. It keeps its existing wait afterwards. The cost is two extra frame waits per call, which is fine in tests.

Navigation belongs in the runner, not in each test. Start sits at about (526, 520) on the intro, and the select entry sits at (700, 280) on the menu. After reaching the select screen I advance 3000 ms so the tiles have faded in before anyone taps or samples them. Both helpers return the runner so they chain after `launch`. Tile centres follow the select layout. The first 21 tiles form three rows of seven, 130 apart horizontally and 120 vertically, starting at (40, 170). Tiles from index 21 onward go on a fourth row at y 530, shifted right by 170. I add 57 and 54 to reach the centre. The caller must pass a valid index, because nothing here checks the range.

Some facts, such as whether the trophy sprite is visible or whether music is playing in `SoundManager`, have no pixel I can sample reliably. So I read them with a reflective field reader. It accepts either an instance or a `Class`, using a null receiver for static fields. It walks up through superclasses, because fields like `mTrophySprite` may live in a base screen class. A missing field or an access failure becomes an `AssertionError`, so a renamed field fails the test loudly.

For colours I compare each of the four 8-bit channels, alpha included, and allow a difference of up to 12. That tolerates blending and antialiasing while still telling pink from blue. Tests should check that the model replay draws in pad zero only after time passes, that the intro colours appear, and that tile backgrounds reflect earned trophies after a relaunch.